Outside the restricted hours, the anti-addiction service loads the remaining-play-time config and then does nothing with it. A player with no time left today gets no warning, and nothing ever checks usage again. The service should warn the player as soon as the loaded config shows no time left. Otherwise it should keep checking periodically, re-reading the config each time, and stop when the service is destroyed. The reminder must also open even if the shared payment context has not been set.

Today, when message 103 arrives after loadConfig finishes, the handler copies config into detail, clears busy, and breaks. The loaded GroupDetail is never looked at, so getLeftTime() has no effect. The 104 path re-posts itself after playLimitMinutes * 1000 but never reloads the config, so it runs on stale data. Nothing removes pending messages when the service stops, so the loop can outlive it. showReminder builds its intent from PayUtils.context, which is probably a static set elsewhere and may be null when the service runs on its own.

In the 103 case I will branch on the result. If detail is non-null and getLeftTime() is zero or less, it shows the reminder with limitWarningText. Otherwise it posts 104, but only if handler.hasMessages(104) is false. That guard matters because the 104 path already re-posts itself before it reloads. Without the check, each reload would add one more loop. A null detail counts as "time left", so a failed load keeps the periodic checks going instead of blocking the player. I will make the 104 path call loadConfig() after it re-posts, so each tick rechecks the limit. I considered checking the remaining time inside 104 itself, but that would use config that is a full interval old. Reading it in 103 always uses fresh data.

showReminder will use the service itself as the context, which never fails to be available. A new onDestroy will call handler.removeCallbacksAndMessages(null). The background pool also changes from ThreadPoolUtil to ThreadPoolManager, and the other activities need the same swap. Tests should cover four things. A left time of zero starts ReminderActivity with the warning text. A positive left time queues exactly one 104. Destroying the service clears the queue. The reminder opens while PayUtils.context is unset.